The splash screen hard-codes magic values. The video URI uses a literal numeric resource ID, and the Volley request method is a bare 0 explained only by a comment. The literal ID goes stale the moment resources are regenerated, so the splash video can fail to load. Both should be referenced by name so the code stays correct and readable.

SplashScreen builds the video URI by appending "/2131820544" to the package's resource path. That is a generated resource ID copied in as a literal. It only matches while the generated R table is unchanged, and any added or reordered raw resource can make it point at something else or at nothing. I want to use R.raw.splash, which the build resolves. This assumes the splash video is a raw resource named splash, so I need to confirm that entry exists. The string concatenation still yields the same form of URI.

The JsonObjectRequest is created with method 0, plus a comment saying it means GET. Request.Method.GET states this directly, so the comment can go. That needs an import of com.android.volley.Request. Behaviour stays the same: the listeners are unchanged and the request is still queued only when apiURL is non-empty. The same cleanup is happening elsewhere, with Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE replacing literals. A quick check that the splash video still plays and the API call still fires is enough.